The folder and media list adapters still take items from the old gallery model, while the rest of the gallery now works with the cache's entry types. The adapters should accept cache entries directly, so lists can be handed over without converting or duplicating items.

Today BaseFolderAdapter extends ArrayAdapter<GalleryItem>, and its constructor takes a List<GalleryItem> and records the row layout as layoutId. PhotoAdapter, VideoAdapter and FolderCheckAdapter all pass their lists up through that constructor. FolderAdapter is its own ArrayAdapter<GalleryItem>. So every caller has to build model items even where it already has cache entries. I am changing the element type in the base class to the cache package's BaseEntry. Converting cache entries into GalleryItem objects at each call site would copy every list for no gain. Making the base class generic would touch more code than one shared element type does.

The subclasses must move with the base class, since their constructors forward the same list type, and FolderAdapter needs the same switch. The subclasses cast getItem to MediaItem or CacheEntry. Those casts only hold if those types descend from BaseEntry, which still needs a look. I also need to check that each field the subclasses now read on a cache entry carries the value the row should show. Every place that builds these adapters will need to supply the new list type. A test should build an adapter from a list of cache entries and confirm that getItem returns the same objects and that layoutId matches the layout passed in.